In the main activity's setup, the local variable for the A-to-Z button is named `Title`. That is misleading because it is a button, not a title, and the capitalised name reads like a type. Rename it so the code says what the view is. Behaviour must not change.

Right now the setup code looks up the view with id AtoZ_Data and stores it in a local called `Title`. It then sets the background colour from the primary colour resource, the text colour from the text colour resource, and the text size from `appSettings`. The name suggests a title view, and the upper-case initial breaks the usual Java naming for locals. A reader skimming the method next to `linearLayout` and `fb_action` could easily take it for a class reference. I'm renaming it to `atozButton`, which matches the view id and its Button type.

This is purely a local rename. The same three styling calls stay, in the same order, with the same arguments. I still need to check the rest of the method for any later use of `Title` and update those too. There is no new behaviour for a test to pin down. A build, plus a quick look at the styled button, is enough to confirm nothing moved.